The binding adapters for course items sit in a class called ViewBindings2. That name says nothing about what it holds, and it is easy to confuse with ViewBindings. The class should get a descriptive, course-oriented name. Every generated binding that calls it should keep working, with no change in behavior.

This binding class calls ViewBindings2.setPlaying to push the playing state into musicIndicatorView. The call runs only when dirtyFlags overlaps 0x31; that mask leaves out hasPlayableChapter. Other bindings use the same holder for other helpers. There is bindFormattedCount for play and listen counts, bindCountWithNumber for a rank with a count, and bindListVisibility for the category list. These are all course-list adapters, and the name ViewBindings2 hides that. It also sits too close to ViewBindings, which some of the same files import.

I'm renaming the class to CourseBindingAdapters and not splitting it further, because every helper serves the same course item views. In this file I only swap the import and the setPlaying call site. The dirty-flag masks and argument order stay as they are, so behavior does not change. Every other binding impl that imports or fully qualifies ViewBindings2 needs the same edit. The rest of the project probably still needs a search, including XML adapter references. A compile check is the real test, plus a quick check that the playing indicator still updates.